The generated DTO mappers no longer build cleanly: in the to-entity methods for nested references, such as invoice, invoice item, XRechnung, CRDATA head and interchange head entry, the lookup of the nested mapper by the DTO's runtime class is not accepted where its result is assigned to the typed mapper variable. Every affected mapper should compile again, in this file and across the other DTO mappers. Runtime behaviour must stay exactly the same: a DTO subclass still gets its own mapper, and a missing mapper still fails.

In toEntity_invoice and toEntity_invoiceItem, the code looks up a mapper through getToEntityMapper, passing in.getInvoice().getClass() or in.getInvoiceItem().getClass() and the entity class. It stores the result in a variable typed IMapper<BID_InvoiceDto, BID_Invoice> or IMapper<BID_InvoiceItemDto, BID_InvoiceItem>. getClass() yields a wildcard type, Class<? extends BID_InvoiceDto>. If getToEntityMapper infers its DTO type parameter from that argument, which is probably the case, the compiler infers a captured subtype. The resulting IMapper is then not assignable to the declared variable type.

The simplest option the code suggests would be passing the static BID_InvoiceDto.class. I reject that because it changes behaviour: the comments in sibling mappers say the runtime class is what selects the mapper, so a subclass DTO must keep getting its own mapper. Instead I cast the runtime class to Class<BID_InvoiceDto> (and Class<BID_InvoiceItemDto>). The cast is erased, so the same Class object reaches getToEntityMapper and lookup is unchanged. It is an unchecked cast and may produce a warning. The null checks before the lookup and the IllegalStateException on a null mapper stay as they are.

The same pattern exists in the other DTO mappers: the invoice reference, allowance/charge, object identity, XRechnung note, CRDATA location and the head-entry mappers. All of them need the same kind of cast, each to its own DTO type. I should probably grep for any remaining getToEntityMapper(…getClass()…) calls. A test should check two things. Mapping a DTO whose nested invoice is a subclass still uses the subclass's mapper. A nested DTO with no registered mapper still raises IllegalStateException.